PangrowthGameSDK is hard to read. Every call into the applog and appbrand helpers spells out the full package path inline, even though the neighbouring classes are imported by short name. A few local names are also misleading. The builder output is called "build", and the so-install callback parameter is called "download". I want the class cleaned up so the helper classes read by their short names and these identifiers say what they hold. Behaviour must stay exactly the same, because this is the SDK's public entry point and integrators depend on every method.

PangrowthGameSDK reaches AppLogUtils and AppbrandUtils through fully qualified names at every call site. Those sites are amendDeviceId, appbrandSoReady, checkInstall, header, init, both onEventV3 overloads, preloadEmptyProcess and tryDownloadSo. The same import block already brings in AppbrandProvider from com.bytedance.pangolin.game.appbrand and GameAccountProvider from the luckycat package by short name. The inline qualification is the odd one out. It makes long expressions, like the AppLog-and-installed check in checkInstall, harder to scan than they need to be.

Probably nothing forces the qualification. I still need to check that no other class named AppLogUtils or AppbrandUtils is imported here or lives in this class's own package. Either one would make a short-name import ambiguous or shadowed. If neither exists, I add imports for com.bytedance.pangolin.game.applog.AppLogUtils and com.bytedance.pangolin.game.appbrand.AppbrandUtils next to the existing appbrand and luckycat imports. Then every call site can use the short name. I prefer this to a wildcard import of either package, because explicit imports keep the class's dependencies clear and match the style of the rest of the block.

The naming problems are local. In initAppbrandSDk, the result of builder.build() sits in a variable called "build", which reads like a verb. Calling it platformConfig matches its PlatformConfig type and makes the setConfig call self-explanatory. The comment saying application and config must be set before initialize() still holds, because the call order does not change. In tryDownloadSo, the InstallStatusCallback parameter is called "download", which suggests a file or a task rather than a listener. Renaming it to callback keeps the comment accurate, since that comment says a null callback means no download starts. Renaming a parameter does not affect callers, because Java callers pass arguments by position.

The edge cases I must not disturb are all logic that stays as is. amendDeviceId still returns the given id when it is non-empty. Otherwise it returns AppLog.getDid() only when AppLogUtils.isInitialized() is true, and an empty string in every other case. appbrandSoReady still returns true when needsSoDownload() is false and defers to isSoReady() otherwise. checkInstall still requires AppLogUtils.isAvailable() together with at least one of process-installed or plugin-installed. preloadEmptyProcess still gates on isSoReady alone. tryDownloadSo still returns early on null before calling downloadSo. init keeps its order: check, openDebug, saveConfig, AppLogUtils.init, and then the appbrand SDK setup.

The same kind of tidy-up fits nearby files. PangrowthGameConfig qualifies AbstractGameProvider inline even though the getter uses the short name. GameAccountProvider has a "userInfo1". EPUserInfoManager has "list" and a Holder field named "infoCallback". AsyncUpdateManager has names like "ua", "manager" and "extendInfo" that mean something else. These are private or local renames, or parameter renames. None of them changes a public method signature. Holder stays a private nested class, so renaming its field touches only getInstance. I will handle each file on its own terms and not let the renames drift into logic changes.

No new unit test is really needed, since this is meant to be a pure refactor. The project compiling is the main check that the imports resolve unambiguously. If tests exist around these entry points, they should still pass and keep pinning the behaviour. That means amendDeviceId returns the passed id when non-empty and "" when AppLog is not initialized. appbrandSoReady is true whenever no so download is needed. tryDownloadSo with null never reaches AppbrandUtils.downloadSo. Both onEventV3 overloads forward the event name and payload to AppLogUtils.sendEventV3 unchanged.